The home creator row binder still stores its analytics logger under the older logger type and builds its item adapter with the older tap dispatcher. The category, collection and item card binders, and several view-model helpers, are being moved to the shared logger and dispatcher types. The creator row should follow so that code reading its logger or handling its taps sees one consistent type everywhere.

Right now HomeCreatorCardBinder keeps its `analyticsLogger` field typed as `AnalyticsLogger`. For the non-empty case, it passes `UiActionDispatcher(this, 1)` to `ItemListAdapter`, alongside the `HomeCreatorCardBinderOnBindViewHolder3` bind callback. Sibling binders are switching their field type to `e04` and their dispatcher to `uw` with their own index: 0 for category and 4 for collection. So the creator row needs the same two changes, or anything that reads the field or relies on the dispatcher type will not line up. The names `e04` and `uw` are unclear, but they are the types the rest of the home widgets are moving to, so I import both from com.walletconnect.

I keep the constructor parameter as `AnalyticsLogger`, as HomeCategoryCardBinder does, and only retype the stored field. That compiles only if an `AnalyticsLogger` can be assigned to `e04`, which still needs a look. The dispatcher index stays 1, and the bind callback and adapter arguments stay as they are. A test should check that the project builds and that tapping a creator card still reaches `creatorActionHandler` through index 1. It should also confirm that analytics events from the row are still logged.